Each time the SDK needs its own process name, it reads it from /proc through a file read. Newer Android versions, P and above, can report their own process name directly. The SDK should use that where the platform offers it and keep the current behaviour on older devices.

Today getProcessName builds the path /proc/<pid>/cmdline from getProcessId, reads it with a BufferedReader, and trims the trailing NUL bytes. An empty file or a read error gives null. That works, but it is file I/O on every call, and it can fail quietly. From API 28 the framework exposes the static Application.getProcessName(), and OperateSdk.getProcessSuffix already relies on it. So I add a Build.VERSION.SDK_INT check against VERSION_CODES.P that returns that value early, and I leave the cmdline read as the fallback for older releases.

I am not switching to an ActivityManager running-process lookup, even though the class already imports ActivityManager. On P and later the platform call is simpler and needs no Context. The javadoc should say the cmdline read now applies only before P, and I need the Application and Build imports. A test should check that the result on P and later matches the platform value, including in a secondary process with a ":suffix" name, and that older levels still get the trimmed cmdline or null on failure.